When saving a user in the admin panel fails, the form always says only "the user was not saved". If the server refuses the request, for example over a name or address it does not accept, the admin should see the server's own reason so they can fix the input and try again.

Today AdminUserCallback handles a non-AdminUser result in one way. If messageState is set, it passes a freshly built IllegalStateException to AdminMessages.of, so the message never says why the save failed. The repository's user saves are being changed to return a refused request as its exception, and the coroutine body will hand that Throwable straight to the callback. So the callback can receive either an AdminUser, null, or a Throwable. I keep the instanceof AdminUser branch unchanged. In the failure branch I pass the Throwable itself to AdminMessages.of and fall back to the generic exception only for null or other results. I don't add a separate exception parameter, because the callback already gets one untyped argument.

For this to work, AdminPanelLambda and the composable that remembers it both need to wire messageState through. A test should cover three cases. A refused create or update shows the server's text, and the form stays open with the counter unchanged. A null result still shows the generic message. A saved user closes the form and bumps the counter.